The speech queue sometimes hands out announcements in the wrong order. When one announcement is scheduled far enough ahead, around a few weeks, an announcement that is already due can be held back behind it. Announcements should always come out soonest-expiry first, whatever the gap between them, so due tunes are spoken on time. A regression test should guard this ordering.

QueuedAnnouncement implements Delayed, and its compareTo subtracts the two remaining delays in milliseconds and casts the long result to int. Once the gap passes what an int holds, about 24.8 days in milliseconds, the cast wraps and the sign can flip. The DelayQueue then orders the later item ahead of the due one, and poll finds a head that is not yet expired. I am replacing the subtraction with Long.compare on the two delays. That keeps the "soonest expiry first" meaning without any narrowing, and it is simpler than clamping the difference by hand.

The test needs to cross that threshold. I loop day from 0 to 59. Each pass builds a fresh "Due" announcement, which I expect is already due without setting an expiry (worth a quick check), and a "Later" one whose expiry is now plus that many days. I put the later one in first so insertion order does not hide the bug. Then I assert with assertSame that poll returns the due instance, with the day in the message so a failure shows where it broke. Day 0 is a near-tie, so it relies on the due item not expiring after now.